The log upload test is unreliable and does not run in the right environment. Its last check expects a failed connection to produce a 500 response. It does this by reusing the port of a server it has just stopped, and that port may be handed out again to something else. The test also needs the Android framework available rather than plain JVM stubs. The failure-path assertion should hold consistently on any machine.

The test starts a `com.sun.net.httpserver.HttpServer`, runs the happy-path upload, then calls `server.stop(0)` in a finally block. Next it points `request.url` at `server.getAddress().getPort()` and expects `TaskSwitch(backend, 1).apply(request)` to come back with code 500. That depends on nobody rebinding that port between the stop and the request. The OS can recycle it, and a parallel test or another process may already be listening there, so the connection can succeed and the assertion fails at random. I'll open a `ServerSocket` on port 0 in try-with-resources, record its local port, and let it close. That gives a port that was just free and now has no listener, so the connect should be refused. A tiny race is still possible, but it is far smaller than reusing a port that was deliberately handed back. I'll keep the 500 expectation as it is.

The code under test probably touches Android APIs such as logging or context classes. I'll run the class with `RobolectricTestRunner`, configured with a plain `android.app.Application` so that no app-specific application class is needed. What the test should pin down is that a refused connection maps to a 500 Response. The gzip POST path also has to keep passing under Robolectric.